In the project picker, each sport's cell in the list should show only its name, such as 田径, with nothing else inside it. Extra leftover views in a cell clutter the choice, so the behaviour needs a check that keeps it from coming back.

The test in ProjectActivityTest opens the picker and checks several things. There is no empty bar above titleBar. The pre-selected 游泳 is coloured differently from 田径. After touching the second row of rvList, the colours swap and chosen returns 田径. None of these checks looks at what a row's cell actually contains. Extra children, such as a leftover icon or an empty placeholder, could sit next to the label and the test would still pass. I don't know for certain how the row layout is built. That still needs a look in the adapter and the item layout.

I am adding one assertion before the touch: the view that s.row("rvList", 1) returns, treated as a ViewGroup, must have exactly one child. I check the row before touching it so the check covers the cell as first drawn, not its selected state. I count children rather than matching a particular view type. That keeps the test tied to what the user sees and not to how the layout is written. The message "田径's cell shows only its words" states the intent.